The player-count selector on the game setup screen works, but its code is hard to follow. The four listener classes are called One to Four, and nothing in those names says which event each handles. The public setter for the under-minimum callback, and the field behind it, say "over min". The setup screen's counts are called main role, other role and remaining, while its own comments and on-screen labels mean wolves, prophet and villagers. I want names that match what each piece does, so that wiring callbacks or changing role rules does not need guesswork. Behaviour should not change.

Today NumberSelectorView keeps four callback fields. When clampNumber sees a number above maxNumber, it casts overMaxCallback to NumberListenerThree. When the number is below minNumber, it casts overMinCallback to NumberListenerFour. In either case it throws a NullPointerException if the listener is missing. After writing the text, the number update casts numberChangeListener to NumberListenerOne and reaches into GameSetActivity. It sets playerCount and picks mainRoleCount by band: 2 for 6–7, 3 for 8–10, 4 for 11–13, and 5 otherwise. It then sets remainingCount to playerCount minus mainRoleCount minus otherRoleCount, and calls refreshCounts. The code is correct, but a reader has to open each listener class to learn that Three means over-max and Four means under-min.

The naming is the problem. A numbered class name carries no meaning. The field overMinCallback and the setter setOnNumberOverMinCallBack hold an OnNumberUnderMinListener, so the name says the opposite of its type. GameSetActivity labels its fields 狼人, 预言家 and 平民 in comments and in refreshCounts, yet calls them mainRoleCount, otherRoleCount and remainingCount. Anyone tuning the wolf bands has to map between the two vocabularies in their head.

I could leave the names alone and add comments, but comments drift, and the mismatched setter name would still be public. I could also rework the view so it no longer casts to concrete listener classes. That changes how it behaves and is a larger change than this task asks for. So I rename and nothing more. Each listener class gets a name tied to the event it implements, paired with the screen it serves. The field and setter become under-min. The activity fields take the game's role names: wolfCount, prophetCount and villagerCount. The casts, the null checks and the role bands stay exactly as they are, along with the initial prophet count of 1.

Some edge cases have to survive untouched. clampNumber must still throw when either bound callback is unset. Player counts outside 6–13 must still fall to the 5-wolf branch. The villager count must still be derived by subtraction, not stored on its own. In refreshCounts the Chinese labels and the "人" suffix stay the same; only the fields they read change. In startGame, the ordering of wolves, then prophet, then villagers must keep the same boundaries under the new field names.

The renames reach further than this file. GameSetActivity needs new imports, new field names in refreshCounts and startGame, and the renamed setter in setupViews. Each listener class file is renamed, and its class doc now says it serves the game setup screen. Any other code that reads mainRoleCount, otherRoleCount or remainingCount, or calls the old setter, still needs a look. The listener bodies probably read these activity fields, and any stale reference would break the build.

A test should pin down the distributions, since that is where a slip in a rename would show. 6 players should give 2 wolves, 1 prophet and 3 villagers. 9 players should give 3, 1 and 5, which matches the comment's example. 11 players should give 4 wolves, and a count above 13 should give 5. A second check should confirm that clampNumber, given a value outside the bounds, still fails fast when no matching callback is set. It should also confirm that the under-min listener is reached through the renamed setter.